The schedule update task clutters its matching code with throwaway copies. In each of the three branches that record a matching row (full name, short name, alternative name), nine fields of the split row are first copied into locals sort2 through sort10 and then passed to the GradeRecord constructor. The notification intent is also declared on one line and assigned on the next. This noise makes the branches hard to read and compare. The code should be tidied so it reads directly, with matching, the records stored, the notification, and intent flags all exactly as they are now.

Right now, when a row matches the class (by full name in string[2] or the substring, by one of the four shortGroups containing shortName, or by alterName), each branch declares nine String locals, sort2 through sort10, copied from string[0] through string[8]. It then adds the class id to classesToShow if it isn't already there and builds a GradeRecord from ids.get(i), uid and those nine locals. The locals are never read anywhere else, reassigned or changed. They exist only to be handed to the constructor, once per branch and three times in total.

The locals add nothing except length. I only need to pass string[0] through string[8] straight into the GradeRecord constructor in the same order. Element i of the array becomes argument i after ids.get(i) and uid, just as sortN mapped to string[N-2]. I need to keep that order exact, because a shifted index would quietly mislabel fields in the stored record.

I could instead pull the duplicated block into a helper that takes the split row and does the contains check, the add and the insert. That would also remove the triple repetition of the classesToShow logic. I'm holding back for now. The branches differ slightly, since only some log "AddReplaceUpdate" and the third is nested inside another condition. Inlining is the smallest change that leaves behaviour obviously unchanged. A helper can come later once the branches are confirmed to be truly identical.

On edge cases: copying into locals did not guard anything. If string had fewer than nine elements, the old code threw ArrayIndexOutOfBoundsException when building the locals, and the new code throws later, while evaluating the constructor arguments, after the id has already been added to classesToShow. Java evaluates arguments left to right, so the exception type is the same, but the failure point moves later. Reading the array at construction time instead of a few lines earlier also makes no difference, because nothing between the copy and the constructor writes to string.

Lower down, when classesToShow is non-empty, the Intent is declared and then assigned to new Intent(context, Lesson.class) on the next line. I'll fold that into a single declaration with an initializer. The flags (FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP) and the pending-intent setup after it stay as they are. The same cleanup fits elsewhere. LessonUpdateTask aliases activity to a local named lesson only to null-check it and start Lesson from it, and parseTimeRange keeps a delims variable holding "-". ReplaceExpandableAdapter reuses lekcja as a scratch holder for a single matches call, and nameOfTeacher, nameOfRoom and nameOfGroup as scratch holders for single setText calls. I'll inline those in the same spirit.

There is nothing new to test here, but a test should pin down that behaviour is unchanged. Given a schedule row that matches by full name, one that matches by a short group and one that matches by alternative name, each should insert a GradeRecord whose nine fields equal string[0] through string[8] in order. The id should appear in classesToShow only once when several rows match the same id. A non-empty result should still produce a Lesson intent carrying both CLEAR_TOP and SINGLE_TOP.